The provider monitoring screen subscribes to the shared monitor observable every time it sets up monitoring for a patient, and it never drops that subscription. After the activity is destroyed, or once monitoring is set up again, old handlers keep receiving updates and keep holding the activity. The subscription should last only as long as the activity does, with exactly one active at a time.

Right now, when monitoring is set up for a patient, the code sets the patient room on MonitoringState.chatSocketManager, wires the switch listener, and calls MonitoringState.monitorObservable.subscribe with a NotifyingFunctionConsumer wrapping RpmMonitorHandler(this, patientId). It throws away the subscription that comes back. The LiveData observers next to it are tied to the activity lifecycle, but this subscription is not. Each setup adds another handler that holds onto the activity, and nothing ever removes it. If the setup runs again for a different patient, the handler for the old patient stays live too.

My plan is to keep a private monitorDisposer field on ProviderBaseActivity. It is a nullable function that disposes the current subscription. Before each new subscribe I invoke it, so only one handler is ever active. In a new onDestroy override I invoke it, set it to null, and then call super. I store a lambda, not the subscription object, so the field does not depend on the subscription type. I tear down in onDestroy, not onStop, because the subscription is made in the setup path and not in onStart, and it needs to stay alive across stop and restart cycles. A test should check that running the setup twice leaves one active consumer, and that destroying the activity leaves none.